The Hilt base class for the preview dialog fragment, like several sibling fragment base classes, does not build as real Java. It imports the view model factory through the `ViewModelProvider$Factory` binary form and names the fragment context wrapper as `ViewComponentManager$FragmentContextWrapper`. It also takes its state check, its context-fix flag lookup and its view model factory from helper classes in image-loading packages that have nothing to do with Hilt. These fragments should compile and rely only on Hilt's own runtime, while injection, context wrapping and view model behaviour stay as they are today.

Today Hilt_PreviewFragment extends DialogFragment3 and keeps a `componentContext` field typed as `ViewComponentManager$FragmentContextWrapper`. It serves two component paths through `classId`. Case 0 uses `initializePreviewComponentContext` and the default case uses `initializeItemComponentContext`. Both methods build a new wrapper around `super.getContext()` and set `disableGetContextFix` from `_Bitmaps.isFragmentGetContextFixDisabled`. `onAttach` checks, through `Dimension.checkState`, that a reused wrapper belongs to the activity now attaching. `getDefaultViewModelProviderFactory` delegates to `_Lifecycles.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater with a fresh wrapper in both branches.

There are two problems. The first is spelling: the `$` forms refer to nested types the way the class file does, not the way source code must, so they are not usable Java references. The second is the helpers. Which classes really provide `checkState`, the context-fix lookup and the fragment factory under those coil names is unclear to me, and a generated Hilt fragment should not depend on that. Hilt ships the matching pieces itself: `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`. Using those makes the class self-contained and matches what Hilt's code generator would emit.

For the wrapper I could keep direct construction and only fix the type name, writing `new ViewComponentManager.FragmentContextWrapper(...)`. I prefer `FragmentComponentManager.createContextWrapper`, which the code already leans on through `FragmentComponentManager.findActivity`. It is the factory Hilt itself calls, so the way the wrapper is built stays in the library. Since it is typed to return a plain context, the stored field needs a cast to `ViewComponentManager.FragmentContextWrapper`. The inflater path can pass its result straight to `cloneInContext`, using the overload that takes the `LayoutInflater`. The imports change accordingly: `ViewModelProvider` and `ViewComponentManager` are imported as outer classes, and the three coil imports disappear.

The edge cases concern keeping behaviour identical. Both `classId` branches must change the same way, in `getDefaultViewModelProviderFactory`, in both initializers and in both `onAttach` arms. Otherwise one component path keeps the old helpers. The `checkState` condition and its message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay unchanged. The `componentContext == null` guard still means a later attach keeps the first wrapper and flag. The cast in the initializers assumes `createContextWrapper` hands back a `FragmentContextWrapper`. That should hold for the overload taking a context and a fragment, but I still need to confirm it against the Hilt version in use.

The same cleanup has to reach the sibling base classes: Hilt_SettingsFragment, Hilt_SqueezerSettingsFragment, Hilt_SystemCleanerListFragment and probably others. Each one borrows the same helpers, some under different odd names, such as `Trace`, `L` and `_Logs`. Hilt_SqueezerSettingsFragment assigns `createContextWrapper` without a cast, so its field type needs a look. I also need to check whether anything else in the project still uses those borrowed helper classes once the fragments stop calling them.

A test should attach the fragment to an activity and assert that `getContext` returns a `ViewComponentManager.FragmentContextWrapper` whose activity is that activity. It should also reattach the same instance to a different activity and expect an IllegalStateException carrying the message above. Further checks: view models obtained through the default factory come from the Hilt factory, the inflater returned by `onGetLayoutInflater` has a wrapper as its context, and both the preview and item paths get these checks.